Three renderer problems need fixing, each with a test. The G-buffer's read attachment is meant to hold the previous frame, but after two frames it does not reliably contain the earlier frame's albedo. A screen vertex shader that declares its inputs in a different order, such as pixel_position_in before vertex_coord_in, renders wrongly because the attribute locations the program asks for are not honoured. And after a shader reload fails to compile, the program still reports that compilation succeeded. Callers rely on all three: temporal effects, user-edited shaders and error reporting.

Right now GBufferShader.render swaps the G-buffer before it binds and clears, so every call to render flips read and write. The read side then only equals "the last frame" if render runs exactly once per frame. If it runs more than once, the parity drifts. I want render to stop swapping, and the swap to happen once per frame from the code that drives a frame. That call site still needs a look in the renderer. The test renders one frame looking at the ground, sets world.pitch to -π/2, and renders again. It then reads one texel at (32, 40) from getReadAttachment().get("albedo") using glGetTextureSubImage and expects 0x40C040FF. That is what the first frame wrote, and the second frame would not have written it. To do this, the test's world has to become a field instead of a local in makeRenderer.

For attributes, Program's constructor calls bindAttributes only after the program id exists. By then the program is already linked, and glBindAttribLocation only takes effect at the next link. So whatever locations the linker picked stay in place. That goes unnoticed while the shader's declaration order happens to match the bindings. I could try to look up locations at draw time, but every subclass already expresses its intent through bindAttributes, so the smaller fix is to relink once straight after binding. The test writes its own shaders/screen.vert into the temp shader directory, declaring pixel_position_in first and vertex_coord_in second. It calls reloadShaderSources, renders, and checks that pixel (2, 2) is { 140, 191, 255 }. With crossed locations the quad would be placed wrongly and that pixel would come out differently.

For the compile flag, loadProgram never resets compilationSuccessful. Once a shader has compiled, a later broken reload still reports success while the fallback magenta output appears. Setting it to false at the start of loadProgram means it only becomes true when this attempt gets through. The existing broken-post.frag test already checks the magenta pixel, the error text and the debug dump. It gets one more assertion that getPostShader().isCompilationSuccessful() is false.

There are edge cases to watch. The relink happens on every load, including the reload path, so it has to stay cheap and must not hide a link failure. Whether a failed relink should flip the flag back probably deserves a check. Moving the swap out of render means anything that called render expecting a fresh write buffer now depends on the per-frame swap being in the right place, before the G-buffer pass, so that the write side is never the buffer that still holds the previous frame.